The Robolectric tests duplicate small helpers from file to file. Typing into a form field and reading an image view's drawable resource are each written privately in several test classes. The request lookups in the shared SiteTest base declare InterruptedException, so every test that uses them carries a `throws InterruptedException` clause. The users test even wraps a lookup just to call it inside a `waitUntil` lambda. The wanted outcome is one shared set of helpers that every site test can call directly, including inside lambdas, with no checked-exception noise. That way each test reads as what it checks and nothing else.

In SiteTest, `requests()` drains the mock site with `site.takeRequest()` and declares InterruptedException. `lastCall(pathStart)` calls it, so it declares the same exception. As a result, six tests in UsersTest say `throws InterruptedException`. The logout test also has a private `lastCallQuietly` that catches the exception and rethrows it as an AssertionError, only so the lookup can sit inside the `waitUntil` lambda. UsersTest also keeps a private `type(View, int, String)` that sets an EditText's text. PostTest has the same method, and PostTest and BookmarksTest each have their own `icon` helper.

The real cause is the checked exception at the bottom of the call chain. An interrupt while draining requests already counted by `getRequestCount()` is not something a test can recover from. I'll catch it once inside `requests()` and throw an AssertionError, the same thing `lastCallQuietly` does today. Then `requests()` and `lastCall` declare nothing, the throws clauses across UsersTest go away, and `lastCallQuietly` can be deleted. The `waitUntil` in the logout test can call `lastCall` directly.

The other option is to keep a quiet wrapper in each test that needs one. That spreads the same try/catch further, and it leaves the other tests still declaring an exception that never really happens. Fixing it at the source costs one try/catch.

`type` and `icon` move into SiteTest as protected static helpers. `icon` takes the view id as a parameter so both callers fit. The PostTest form already passes the id, and BookmarksTest then passes `R.id.bookmark` explicitly. SiteTest needs imports for EditText and ImageView. The copies in UsersTest, PostTest and BookmarksTest get removed, along with any imports they leave unused. PostTest also drains requests on its own in `sentComment` with a timed `takeRequest`. Its requests would then bypass the `taken` counter in the base class and would probably desync `lastCall`, so it should use `lastCall("/wp-json/wp/v2/comments")` and check the method. In the valid-reply test I'll wait for the dialog to close before reading the call, since the POST has surely arrived by then. The invalid-field test currently expects no POST. I can express that as the last comments call still being the GET after a short pause. That test method needs a look to make sure its signature still allows `Thread.sleep`.

Edge cases: `lastCall` still returns null when nothing matches, so `waitUntil(() -> lastCall(...) != null)` behaves as before. `requests()` keeps filtering out non-wp-json paths, so image fetches left over from earlier tests still don't count.

No new test is needed; the existing ones pin the behaviour. For UsersTest, the logout test still has to show that the categories call carries no Authorization header after logging out. The other tests have to pass unchanged without their throws clauses. Other test files that use `lastCall` or `requests()` probably carry throws clauses that are now unnecessary and are worth tidying too.